The job offer screen still fetches its job list over plain http, while the backend is being moved to https across the app. The screen should request and handle the Company/indexs listing over https so it keeps working and matches the rest of the app.

In JobOfferFgt, the job list request in the listing method calls http.getHttp with an http URL for Company/indexs, passing JOB_LIST_CODE and the positional params (page, city, area, money, zhiwei, industry, company_name). The response comes back through onComplete, which switches on the exact URL string and hands the body to getJobListJson. The same literal appears in both places. If I change only the request, the switch no longer matches and the list never parses.

So both occurrences move to https together. A shared constant would guard against drift, but the sibling screens (JobOfferAty, CommunityFgt, JobInfoAty and others) use inline literals too, so I keep to that pattern and just change the scheme. The params and their order stay as they are. A test should check that a Company/indexs response received at the https URL reaches getJobListJson. Whether the http layer echoes back the exact URL it was given still needs a look.